The subscription details loader still goes through local helper wrappers to run its query and look up cursor columns. It also releases its prepared statement through a method with an unclear one-letter name. The neighbouring plans loader and the raw-to-domain mappers are being moved onto Room's standard utilities and clearer names. This loader should follow them, so the persistence layer reads the same way in every place. That makes the code easier to maintain and lowers the chance that a later change breaks it, with no change to what callers see.

At present `SubscriptionDetailsLoader.call()` runs the statement through `QueryRunner.query(daoImpl.database, statement, false)`. It resolves each of the nine columns (planId, name, planType, features, remainingDays, canceled, nextBillingDate, cardInfo, localId) with `CursorColumns.indexOf`. It then maps only the first row, and an empty cursor gives null. `finalize()` calls `statement.f()`, a name whose meaning is unclear. The companion `PlansCursorCallable` is moving to `androidx.room.util.DBUtil.query(..., false, null)` and `CursorUtil.getColumnIndexOrThrow`, so this loader should use the same calls.

The plan is to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` in place of the `dbutil` helpers. The query will use the four-argument `DBUtil.query` with a null cancellation signal, matching the plans loader. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Columns are still found by name, so the comment about SELECT * ordering still holds. I am not writing a new wrapper, because that would just bring back the indirection I am trying to remove. `finalize()` will call `statement.release()`, which is probably the real name of what `f()` did. That needs a check against the statement type's API so the release behaviour stays the same.

The edge cases are about behaviour matching. `getColumnIndexOrThrow` throws when a column is missing. I need to confirm that `CursorColumns.indexOf` either behaved the same or returned -1. If it returned -1, a schema mismatch used to fail later or quietly, and now it will fail at once. The first-row-only rule and the null result for an empty cursor stay as they are, since that branch is untouched. The `false` flag passed to the query keeps its meaning, and I should confirm that the old helper read the flag the same way.

Other things move alongside this. `SubscriptionDetailsRaw` now builds `SubscriptionDetails` with camelCase parameters (`planId`, `remainingDays`, `nextBillingDate`, `cardInfo`), so the domain model's constructor has to match. The mapping further down in this loader probably needs a look for the same names. A test should pin down three things: a single row maps every field through the converters, an empty table gives null, and only the first of several rows is used. A fourth check should cover a cursor without an expected column, which should now raise an error instead of returning a partly filled object.